The Wi-Fi status provider exposes methods with an unexplained "2" suffix: isWifiConnected2, getWifiConnectedIpAddress2 and isWifiOnly2. The network validator has a matching isValid2. Every activity that checks connectivity calls these oddly named methods, and the names suggest an older or alternative version that no longer exists. They should carry their plain names, isWifiConnected, getWifiConnectedIpAddress, isWifiOnly and isValid. Behaviour must not change at any call site, and the codebase should read clearly.

Today QRCodeGenerator relies on isWifiConnected2 in three places. It guards showConnectionError when Wi-Fi Direct needs a Wi-Fi connection, it logs the connected state, and it chooses the not-connected hint text. It also calls getWifiConnectedIpAddress2(ssid) as the first step of IP address selection. The same suffixed names appear across the base activity, the transfer-in-progress activities, the intro screen, the legal and privacy web views, MDN entry and the content-retrieving activity. The suffix carries no meaning, so the fix is a plain rename in WifiStatusProvider, plus isValid2 on the network validator, with every caller updated at the same time.

I'm renaming instead of adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for each method and invite drift. The methods are final and public on the provider, so nothing can override them. The provider implements WifiConnectionProvider, and I still need to check whether that interface declares any of these names, because a mismatch would break compilation. I also need to confirm that nothing reaches these methods by reflection or from other modules.

Semantics must stay exactly the same. isWifiConnected still records lastSsid as a side effect even when it returns false. getWifiConnectedIpAddress still returns an empty string when the SSID does not match, so the fallbacks in QRCodeGenerator still apply. isWifiOnly still delegates to isWifiConnected. A successful build is the main check. Existing tests that mock the provider need their stubs renamed. A test should confirm that QRCodeGenerator still shows the connection error only when Wi-Fi Direct is enabled, a Wi-Fi connection is required, and isWifiConnected returns false.